Image loading throughout the app builds its URLs from a server host typed out as a literal in each call site, and at least one screen uses a different host from the rest. Thumbnails, full-size downloads, avatars and ID photos should all come from one shared, configured server address, so that changing servers is a single edit.

In this class, `LoadIMG` logs and displays `"http://…" + Url`, and `DownIMG` assigns `url` the same literal plus `urls`. The identical string is repeated in `PhotoLoader`, `UserBaseInformationActivity`, `AboutMeFragment`, `ZAuthUser` and `CarDetailActivity`. `RealNameAuthFragment` prepends a slightly different host, so it has already drifted from the others. I'll route every one of these through the shared `UrlConstants.IP` value, including the log calls, so the logged URL stays identical to the one requested. Files outside the `util` package also need the import. Fixing only this utility would leave the other copies diverging, so I'm changing them all together.

The concatenation itself stays the same. Callers still pass a path rather than a full URL, and `DownIMG`'s comment still requires a leading slash. I should check that the constant has no trailing slash, because a trailing slash would produce a double slash. I should also confirm the ID-photo paths in `RealNameAuthFragment` are served from that host. A test should check that `LoadIMG` and `DownIMG` build exactly the constant followed by the given path.